The main menu has several lifetime problems. Each image it loads from a file keeps its texture after the menu goes away, so textures leak every time the menu is left and rebuilt. The splash screen's textures leak in the same way. Tapping Play switches screens in the middle of a frame, while the menu's stages are still in use. After a window resize the menu's stage keeps its old screen size. If the exit panel is open when the menu is left, the back key does nothing on the next menu. All of these should work cleanly.

Today getImage in ScreenMainPage creates a new Texture for every call, wraps it in an Image and adds it to the group, and nothing ever disposes that texture. dispose() clears and disposes bgStage and stage, but a Stage does not own the textures of its images, so each visit to the menu leaks them. YummyCandyStory.drawBg has the same pattern, and the splash screen clears its shared stages without disposing what is on them. I want each texture to go when its image goes. The cleanest hook is to subclass Image inline and dispose the texture in setStage when the new stage is null. That covers both the stage being cleared and the image being removed on its own, such as the exit panel being taken down. Keeping a list of textures and disposing it in dispose() would miss images removed earlier. For the splash screen, the actors on the shared stage are the icon, the bar's base and the bar. I can dispose their textures just before stage.clear(), because those stages live on and are only cleared.

The Play path runs setScreen from an Actions.run inside the stage's own action sequence. setScreen calls hide(), which disposes both stages while the stage is still acting this frame. Wrapping the body in Gdx.app.postRunnable moves the switch to the next frame, after this frame's draw. The Touchable reset and isBackPressed go inside the deferred runnable too.

resize() currently only recentres the camera on the 480x800 layout, so the viewport never learns the new screen size. I need to call stage.getViewport().update(screenWidth, screenHeight) first, then set the camera position.

groupExit is static and outlives the menu that built it. If the menu is left with the panel open, the next menu probably sees a non-null groupExit belonging to a disposed stage and never builds a new panel. Setting it to null in dispose() fixes this.

A test should check that the splash background and the exit panel's textures have handle 0 once they are gone. It should check that the viewport's screen width follows a resize. It should also open the exit panel, press Play, go back from the map, and confirm that the back key shows the panel again.